Code that builds OkHttp clients from the default API manager calls a free-standing helper extension imported from the network package, not the manager itself. Client construction should go through the manager's own builder API, consistently across the login and pay integrations, so the helper can be retired.

Right now the login auth config imports buildHttpClient from the network package. It calls NetApi.defaultApiManager().buildHttpClient().build() inside the lazily initialised network property. The pay context does the same with buildHttpClient(false) each time network is read. The helper sits outside the manager, so every caller has to import it separately. I want the manager to own client creation through a createClientBuilder method. Callers then just call it on the manager returned by defaultApiManager(). The helper import goes away here, and probably everywhere else it is used.

The argument has to carry over exactly. The login path uses the no-argument form, and the pay path passes false. The new method probably needs the same default for that parameter, and I still need to check what it means. I also need to check every other call site of buildHttpClient before removing it, and the manager needs the new method. A test should confirm the built client keeps the same interceptors and config for both the default and the false variants.